The RecyclerView adapters in the video tools module use confusing names. In the crop adapter the ratio list is called `mListRation`, a typo. Its view holder's bind method is called `containerView`, which is also the name of the holder's view property. In the filter adapters the selected index is `mOldSelected`, though it holds the current selection, and the holders have the generic name `VideoHolder`. Give these accurate names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In CropControllerAdapter the constructor list is `mListRation`. The holder's bind method is named `containerView(position)`, and inside it the code calls `containerView.findViewById`, which refers to the LayoutContainer property with the same name. So one identifier means both a function and a view, and that is hard to read. I'll rename the list to `mListRatio` everywhere it is used: `getItemCount`, the ratio text and the Glide thumb load. I'll rename the method to `bind` and update the call in `onBindViewHolder`. The property stays as it is, because LayoutContainer requires it.

The same problem shows up in AdjustmentGlFilterAdapter and FilterGlFilterAdapter. `mOldSelected` is the current highlighted position, not the previous one, so I'll call it `mSelectedPosition`. Inside `selectPosition` the local `oldSelected` keeps its name, since it really does hold the previous value. `VideoHolder` becomes `FilterHolder` and its `container` method becomes `bind`, which matches the crop adapter. `mSelectedPosition` is public, so callers need updating. AdjustmentVideoActivity reads it to check for -1 after Reset, and I'll fix that comment too. Other activities that use FilterGlFilterAdapter probably read it as well, and a project-wide search should catch them because the build would fail otherwise. I'm choosing renames over a deeper restructure because the goal is readability with no change in behaviour. The selection logic, the -1 sentinel and the recycling branches all stay the same. No new test is needed. Existing UI checks for the selection highlight and for the save-with-no-filter toast should still pass.